The data-binding base classes, starting with the one for the dialog_sheet_custom layout, extend and call into the data-binding runtime through short, unclear names (m_2, f_2, and methods j, x and d). Nobody reading them can tell what they resolve to, and they probably do not match the public API of the androidx data-binding library the app depends on. The bindings should build against that library's public base class and default-component accessor, with the same bind and inflate behaviour as today and doc comments that name the real calls.

DialogSheetCustomBinding is abstract and extends m_2. It holds the four views of dialog_sheet_custom plus the last text passed to setText. Its static entry points come in pairs. The deprecated bindWith casts the result of m_2.j(bindingComponent, view, R.layout.dialog_sheet_custom). Both inflateWith overloads cast the result of m_2.x(...). The non-deprecated bind and inflate overloads pass f_2.d() as the component. The Javadoc on bind also names f_2.d(), so the comments point at the same unclear names.

The cause is the names themselves, not the logic. Each call has a clear counterpart in androidx.databinding. m_2 corresponds to ViewDataBinding, whose static bind(Object, View, int) matches j's argument order. x matches inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). f_2.d() matches DataBindingUtil.getDefaultComponent(). Since the parameter order already lines up one to one, I can swap names without touching arguments or casts.

I considered keeping the short names and adding thin aliases in androidx.databinding that forward to the library. That would keep the call sites as they are, but it plants classes in a package the project does not own, and the next reader would face the same puzzle. Pointing directly at ViewDataBinding and DataBindingUtil is clearer, and the generated subclasses that extend these bases probably expect ViewDataBinding as their ancestor anyway.

Behaviour has to stay the same in the cases callers rely on. The one-argument inflate must stay detached: null parent and attachToParent false, so the root gets no container layout params. The three-argument inflate must pass attachToParent straight through. The @Deprecated markers stay on the With variants. Only those variants let a caller supply a non-default component, and the comments should keep saying so while naming getDefaultComponent(). The getText/setText contract is separate from this and stays as it is.

The same swap applies to the other binding bases that import f_2 and m_2, including FragmentSignUpFormBinding, UserMenuLayoutBinding and ActivityTripPreviewBinding. Their comments that mention m_2.x or f_2.d() should name the real calls. Any other place that still imports androidx.databinding.m_2 or f_2 needs a search, and the build config should be checked to confirm data binding is enabled so the generated implementations resolve. Tests should check these points:
- bind on a view inflated from dialog_sheet_custom returns a DialogSheetCustomBinding whose root is that view.
- inflate(layoutInflater) yields a root with no parent.
- inflate with a parent and attachToParent true adds the root to that parent.
- inflate with attachToParent false leaves the parent's children unchanged.